The index content list fragment registers listeners on the app-wide view model's attention, like and user-info state, and never unregisters them. Once its view is destroyed, those listeners keep running against a dead view and adapter, and each time the view is recreated another set piles up. This leaks the fragment and causes duplicate or stale list updates. The listeners should live only as long as the fragment's view. Separately, the comment/like click handler goes through a shared "current position" field where it should use the row that was actually tapped.

Today the fragment calls observeForever on appViewModel.userAttention, appViewModel.userLike and appViewModel.userInfo, passing anonymous Observer objects. Nothing keeps a reference to them, so nothing can remove them. onDestroyView only calls super. The appViewModel is probably scoped to the application, so it outlives the fragment. Its LiveData then holds the observers, the observers hold the fragment, and they keep calling mAdapter.notifyDataSetChanged() after the view is gone. If this registration runs again when the view is rebuilt, as it probably does from a view-creation path, the observers multiply.

I keep each observer in a nullable field: userAttentionObserver, userLikeObserver and userInfoObserver. I assign them with `.also { }` on the anonymous object, so the observer bodies do not change. In onDestroyView I remove each one from its LiveData and null the field, all before super.onDestroyView(). The `?.let` guard means that if registration never happened, teardown does nothing. One alternative is to switch to observe(viewLifecycleOwner, ...). I don't take it, because the comments say userAttention and userLike are meant to sync rows while the page is not resumed. A lifecycle-bound observe would stop delivering while the fragment is stopped, and when it starts again it would replay only the latest value. Keeping observeForever and removing the observers by hand leaves that behaviour alone and only bounds the lifetime. I still need to check where the registration actually runs. If it runs from onCreate and not from view creation, removing the observers in onDestroyView would leave a recreated view with no observers, and the teardown would have to move or the registration would have to follow it.

In onCommentClick, currentPosition is set from the position argument and then read back inside the userInfo block to fetch the item and call notifyItemChanged. The handler is synchronous, so the parameter gives the same value. Using it directly means some other write to currentPosition can't redirect the update to the wrong row. I stop writing currentPosition here. It's still worth checking whether anything else reads currentPosition, for example onResume, and relied on this write.

For tests, I want to destroy and recreate the fragment's view, post a value to appViewModel.userLike, and check that the handler runs exactly once. I also want to check that after onDestroyView no observer from this fragment is still attached to the three LiveData. For clicks, tapping a row should mark only that row as changed.